The zoom reading screen is declared with a stray type parameter named after getSupportFragmentManager, so every reference to it is a raw type. It should be a plain activity, so it can be built in tests and opened on a catalogue section with its speed picker working.

Right now ReadingZoomActivity is declared with a type parameter whose name is getSupportFragmentManager. It is unclear why it is there. It is a type variable, not a call to the fragment-manager method, and I expect nothing in the class body uses it, though I still need to check every field and method signature. Its only effect is to make the activity generic. Then Robolectric.buildActivity(ReadingZoomActivity.class) and every other reference works with a raw type and produces raw-type warnings. It also misleads anyone who reads the name as a method. I could suppress the warnings or use wildcards at each call site, but that keeps a meaningless parameter around. Dropping it from the declaration is the honest fix, and nothing else in the header changes.

For the activity to compile and run, the pager class and the speed-rate popup it relies on also have to exist and match. A test should open the catalogue and click the first child section. It should then build the activity and check that tv_reading_title contains "Part A". Next it clicks rl_speedRate, picks the third entry in list_speed_rate, and checks that tv_speedRate shows "1.3" and that PageLayoutZoom.mSpeed equals 1.3.